The video feed's play and like actions are wired through the confirm-dialog listener interface, even though they respond to taps on list items and not to a dialog confirmation. I want these actions handled as click callbacks, through the same listener the app uses for debounced clicks.

Right now VideoPlayTask implements ConfirmDialog.ConfirmListener, and its onConfirm body does the work: if AppPrefs reports a network, it logs the "yl" event through MobclickAgent, and otherwise it only shows a toast. CallShowLikeTask is built the same way to toggle a video's like state. Tying tap handlers to a dialog interface is misleading. It also keeps them out of the click-debouncing path used elsewhere. I'll switch both tasks to the Listener from app.media.ringtone.ColAdapter, imported under the alias ClickDebouncer because the name ColAdapter is unclear, and rename onConfirm to onClick. The method bodies stay as they are.

Whatever registers these tasks, probably in VideoAdapter, has to pass them where a ClickDebouncer.Listener is expected and no longer to a ConfirmDialog. I still need to check those call sites. A test should confirm that a click while offline only shows a toast, logs no "yl" event, and leaves VideoClick unchanged.